Several factory functions in the profile list code assign a freshly built object to a local variable only to return it right away. This is the redundant "local variable only returned" pattern. It adds noise and trips lint. These functions should return the built value directly, with no change in behaviour.

Today createLoadingDelegate builds the loading section's delegate through adapterDelegateViewBinding. That call has an inflate lambda that creates ListItemLoadingStateV3Binding and a bind block that does nothing. The result goes into loadingDelegate, and the function returns that variable on the next line. The variable has no other use, so it is only a temporary. The same shape appears in createDifferConfig, which holds the AsyncDifferConfig builder result in a variable called config. It appears again in createLoaderDelegate, which holds the LayoutDelegateBuilder result in a variable called delegate.

I keep the block bodies and return the expression directly. I don't switch to expression-bodied functions. That keeps the edit small and leaves the explicit return types where they are. The type arguments, the inflater lambda and the empty bind block stay exactly as they are, so the delegate is built the same way. Nothing else depends on these locals, so callers need no changes. A test only needs to confirm that the returned delegate still matches loading items and inflates the same layout. The existing adapter tests probably already cover this.